The RecyclerView adapters name their view holder fields after the generic layout IDs: textView1, textView2, imageView1 and imageView2. When a bind method says "textView1" or "imageView2", the reader has to open the layout to learn what the view is. The fields should be named for what they show, such as title, body, description, cloud icon or answers icon. Behaviour stays the same.

In this adapter, ViewHolder has a public textView1 that is looked up by R.id.textView1, and onBindViewHolder puts the exam paper name into it. The field holds the row's title, so I rename it to title. The lookup ID stays R.id.textView1. The layout XML is probably shared across several list item layouts, so renaming IDs there would spread the work into resources for no gain. The views are still found by the same IDs, so what is on screen should not change.

setExamPaperList names its parameter documentList, which does not match the field it is assigned to. I rename the parameter to examPaperList and keep the explicit this. The same field renaming goes through the sibling adapters: ExamPaperAdapter, the two subject adapters, NotificationAdapter, GradeAdapter and SuggestedAppAdapter. Because most of these fields are public, I still need to search the project for any outside code that reads holder.textView1 and the other old names. The compiler will report any reference I miss. There is no logic here to test. A clean build plus a quick check that titles and icons still bind in each list is enough.